Several problems show up in the table-dinner dialog for changing a dish's spec. Toggling "wait to call" (叫起) notifies the caller even when the save is refused by the sold-out or required-taste checks, and the flag stays flipped. A failed required-taste check wipes the line's saved spec rows without saving anything back. Reopening the dialog on the same instance piles up duplicate options and keeps old selections. Tapping the decimal key on an empty quantity field shows "0." in the price but not in the quantity input. All four should behave correctly.

Today the btnJiaoqi handler flips sv_is_rouse, calls SelectDialogClick, and then calls mOkDialogListener.onOkClick unconditionally. SelectDialogClick can bail out early: when the dish is sold out beyond the remaining amount it shows a notice, and when a required taste is missing it returns. In both cases the caller is still told the change went through, and the cart item keeps the toggled flag. I need a signal for "the save happened". The method returns nothing, but it probably dismisses the dialog when it succeeds. So I can check afterwards that view is non-null and no longer showing. That avoids changing the method's signature or its other callers. If the dialog is still up, or view is null, I skip the listener and flip sv_is_rouse back. I should confirm on the success path that SelectDialogClick really does dismiss view. Otherwise this check would silence the listener every time.

The second problem is inside SelectDialogClick. It runs LitePal.deleteAll on Spec rows for the cart line before it builds the spec list and runs the required-taste loop. When the taste check returns early, the spec rows are gone but the cart line is never saved again. I'll move that delete below the taste check, next to the existing Taste delete. Both deletes then run only once validation has passed. The spec-building loop only reads setSpec and specList, so it does not depend on the rows being deleted first.

initSpec appends to specList, groupTasteBeans and chargList, and preselects into setSpec, setCharg and hashMapTaste. A second showSpec on the same instance therefore duplicates options and carries over stale selections from the previous item. Before filling the lists I'll clear them and give the three selection holders fresh instances. Fresh instances are better than clearing in place, in case an adapter still holds the old collections. I should check whether any adapter keeps its own reference to setSpec, setCharg or hashMapTaste. If one does, it needs rebinding, or the reset should clear in place instead.

On the keypad, position 9 with an empty tempNum writes "0." only to tvSellPrice, so tempNum stays empty. The next digit then builds from an empty field, and the two views disagree. The fix is to set tempNum to "0." as well, so that the existing "already contains a dot" branch sees the point on a second tap.

Tests should cover several cases. Toggling wait-to-call with a required taste unselected must leave sv_is_rouse unchanged, must not call onOkClick, and must keep the existing Spec rows. A successful toggle must flip the flag exactly once and call the listener. Calling showSpec twice must give option lists whose sizes match the second response only. Tapping "." on an empty field must leave tempNum reading "0.", and a following "." must be ignored.